When I call the toss correctly, the game acts as if I lost it, and when I call it wrong it acts as if I won. Winning the call should give me the bat-or-bowl choice, and losing it should not, or the match starts the wrong way round.

In TossActivity, both click handlers, one per coin button, do the same thing. They draw a number from GenerateRandomNumber(0,1) and compare it with GameScenario.getHeadtail(). The branch commented "user win the toss" stores 0 through setTossResult, and the "user lost toss" branch stores 1. The comments state the intent, but the stored values are swapped. Whatever reads the toss result after TossAnimate probably treats 1 as a user win, so a correct call ends up shown as a loss.

I could instead flip every reader of the toss result, but there are probably more of those, and the comments here already say what each branch means. So I swap the two values in both handlers, and no other code has to change. The handlers are copies of each other, so both must be fixed together, or only one coin will behave right. A test should fix the random draw so that the call matches, tap the tail coin, wait out the animation, and check that the bat-or-bowl choice appears. A second test should fix the draw so the call does not match and check that the choice does not appear.